The image editor activity has two misspelled method names: `chenageFontStyle`, which applies a typeface to the focused text, and `focuseEdittext`, which focuses the caption field and opens the keyboard. The typos make the code harder to read and search, and they spread to every caller, including the fonts adapter. They should become correctly spelled names. Behaviour must stay exactly the same.

`chenageFontStyle(Typeface)` sets the typeface on `focusedTextView` when it isn't null. It is called right after a new text is added, with the first entry of `BRABENIA_StickersAndFontsUtils.fonts`, and from the click listener in `BRABENIA_NewFontsAdapter`. `focuseEdittext()` requests focus on `edtCaption` and asks for the keyboard after a 100 ms delay. It is called from the edit-text toggle branch, before `setFocus()`. I'll rename them to `changeFontStyle` and `focusEditText` and leave the bodies untouched. I'll also fix the comment that mentions the old name.

A pure rename is the lowest-risk fix. Keeping the old names as deprecated aliases isn't worth it, because these are internal activity methods, not a public API. `changeFontStyle` is public and the adapter calls it through its `editor` reference, so the adapter must change too. I still need to search the whole project, including XML `onClick` attributes and any reflection, for other callers of either old name. A compile is the main check. After that, a quick manual test should confirm that picking a font restyles the focused text and that entering caption edit mode still focuses the field.